Maintenance task priority and status are stored as plain numbers (0, 1, 2), and the add/edit task screen and the task list each hard-code what those numbers mean. Nothing ties the screens together, so a mismatch between them could easily creep in and would be hard to spot. I want one shared, named definition of each priority level (low, normal, high) and each status (pending, completed, overdue) that both screens use. Saved data must keep its current numeric values so existing tasks still load correctly. The editor screen also has an empty leftover block that should be removed.

Today the editor activity maps `task.priority` and `task.status` to radio buttons with bare `when` branches on 0, 1 and 2. On save it reads the buttons back into the same numbers, falling back to 1 for priority and 0 for status when no button is checked. It then sets `completedTime` only when `status == 1`. The list adapter repeats the same numbers: it picks green, orange or red for priorities 0, 1 and 2 with gray for anything else, shows `ivCompleted` only for status 1, and on a tap sets status to 1 when it isn't already. The meaning of each number lives in the reader's head and in one Chinese comment per block. That is the whole problem: two files have to agree by coincidence.

The activity already has an empty `companion object`, which hints at putting the constants there. But the adapter needs them too, and it shouldn't depend on an activity. The values describe the data, so they belong on the model. I'll reference them as `MaintenanceTask.PRIORITY_LOW/NORMAL/HIGH` and `MaintenanceTask.STATUS_PENDING/COMPLETED/OVERDUE`, and delete the empty companion from the activity. The model class still needs a look to make sure these constants are defined there as compile-time values. Their numbers must be exactly 0, 1 and 2 in that order, because stored tasks already carry those integers.

For the `when` subject matching on `task.priority`, the constants need to be Ints so the branches compile and behave like the old literals. The defaults stay the same in meaning: normal for priority, pending for status. Out-of-range values behave as before. The editor leaves every button unchecked, and the adapter still shows gray. The `completedTime` handling is left exactly as it is, apart from the comparison now using `STATUS_COMPLETED`. It still refreshes on every completed save and is not cleared when the status changes. That is worth a separate look but is out of scope for a naming cleanup. The adapter's tap handler gets the same substitution in both its check and its assignment.

This should change no behaviour. A test should pin down that the constants equal 0, 1 and 2, so old data keeps its meaning. It should check that editing a task with each priority and status checks the matching button, and that saving with each button yields the same integer. It should also confirm that the adapter's color and completed-icon choices for each value match what they were before.